On the illegal-guarantee status screen, when the ticket request fails with code 1001 (expired token), it is retried straight away with the same type. No new token is obtained first, so the retry probably fails the same way. The ticket request should recover from an expired token the way the violation-payment detail request already tries to. Retries should not fall through into the rest of the response handling or stack up extra loading dialogs.

In the getTicket response handler, a 1001 code calls getTicket(type) again and does nothing else. The token is never refreshed, so the new request probably carries the same expired token and gets 1001 back. The getWeiZhangDetail handler already shows the intended pattern: call HttpHandler.getInstance(mContext) and then HttpHandler.CreateToken(mContext) before retrying. I'll copy that pattern into getTicket rather than invent a new refresh path, so both requests recover the same way. Whether CreateToken completes before the retried request is sent still needs a look. If it is asynchronous, the retry could race the refresh.

In both handlers I'll return right after the retry call. That keeps the handler from running whatever follows the if/else for the failed response. Also, getWeiZhangDetail creates a new LoadingDialog every time it runs, so each retry would leave the earlier dialog orphaned and possibly still showing. I'll create it only when mLoadingDialog is null and reuse it otherwise. A test should simulate a 1001 response, then a success, and check three things: a token refresh happens before the retry, only one loading dialog exists, and the server's msg is not shown for the 1001 case.